The "other people" lists misbehave when the network is down or a load fails. This affects the Second screen, and also the grid and list fragments on the home tab. When the first request fails, the refresh spinner keeps turning instead of going back to idle. After the list has been paged to its end, a pull-to-refresh does not let "load more" fetch the second page again. A refresh that fails should leave an empty list that still scrolls without crashing. Users expect the spinner to stop, an error toast to appear, and paging to start over after each refresh.

Three places show the neighbour lists: the Second activity, HomeTheGridFragment and HomeTheListFragment. Each wraps a RecyclerView in a BGARefreshLayout. When the "indexsouye&indexshouye" request fails, the toast "网络连接异常..." appears, but the layout is probably never told that refreshing or loading more has ended. The status then never returns to IDLE and the spinner keeps turning. The paging state also seems to be shared with the failure and end-of-data paths. Once an empty page says there is no more data, a later pull to refresh probably does not reset the page number or the "has more" flag, so loading more after the refresh does nothing.

The fix belongs in the callbacks of each of the three screens, not in a shared base. The code suggests I could patch only the error handler to call endRefreshing. But the stuck state also comes from the success path on an empty page, and from a refresh that does not reset the page. So every outcome, whether success, empty or error, has to end both the refresh and load-more states. A refresh has to start again from the first page and clear the "no more data" marker. When a refresh fails, the adapter data should be cleared, not left half-filled. Scrolling an empty RecyclerView must not assume there is a last item. Any scroll listener that computes the last visible position or triggers load-more needs a guard against a count of zero. I still need to check how each fragment wires that listener.

There are edge cases. The loop uses exactly 21 people, so it probably relies on a page size of 20: the first page holds 20, the second holds 1, and a third request returns nothing. After a refresh the count must drop back to 20, not stay at 21 or double up to 41. Then loading more must bring it to 21 again. A failure in the middle of a refresh must still end with the status IDLE and the toast shown.

The test sits in HomeTabTest and uses rule.server.down to simulate the outage. First it starts Second offline and checks the toast and the IDLE status on rl_recyclerview_refresh. Then it seeds 21 neighbours with person(). It hosts each fragment in a bare FragmentActivity with commitNow, so the fragments are tested on their own and not through HomeActivity. For each fragment it checks the offline toast and IDLE status on common_web_browser_layout. Online, it walks the pages: a refresh gives 20, load-more gives 21, and a further load-more finishes with loading ended. A second refresh returns to IDLE with 20 items, and load-more gives 21 again. Last, it makes a refresh fail, scrolls both ways, and asserts the adapter is empty. ShadowToast.reset before each offline step inside the loop keeps waitForToast from matching an old toast.

The ScreenTest assertion on the "完成" title button is unrelated to these lists.